The IM and group-chat message views still look up sender and receiver profiles through the old UserModelSource lookup. User data should be read through UserRepository, so that every message row and gift bubble shares one source of user data instead of a parallel, legacy path.

Right now IMIncomingMessageViewHolder reads the sender's profile with UserModelSource.getUserModelById(message.senderUserId).currentValue(). It applies the avatar, the level frame and the VIP state only when that cached value is non-null. The same lookup shows up across the incoming and outgoing holders, the luck-gift holders, the light-greet holder and the group-chat gift views. I want all of them on UserRepository, with getInstance(uid) in place of getUserModelById(uid) and currentUser() in place of currentValue(). The no-argument getInstance() replaces current() for the signed-in user. I'm choosing a mechanical swap over a rework of how holders observe users. That keeps the null-guard behaviour exactly as it is: when nothing is cached, the views stay untouched.

In this holder the change is the import plus the one lookup call. Other call sites, including the observeUserOnce users, change in the same way. Any remaining UserModelSource references elsewhere still need a search. A test should check two things. First, a cached user still sets the avatar, frame and VIP state. Second, a null currentUser() leaves those views alone.